Several generated binding classes, this recycler binding among them, do not compile. Their constructors do work before calling the base constructor, which Java forbids. The bindings need to build again, with the same public constructor and the same view-to-field mapping.

Today the public RecyclerBinding constructor first stores the result of ViewDataBinding.mapBindings (seven slots) in a local array. Only then does it call super with casts of os[1] through os[6]. A super call has to be the first statement, so javac rejects this. The same shape appears in the other binding classes, and each one needs the same fix.

One option is to inline mapBindings into every super argument. That would walk the view tree once per argument, which is wasteful and could hand back inconsistent arrays. Instead, the public constructor can pass the mapBindings result straight to this(...). A private constructor then takes the Object[] and keeps the existing super call and the code after it as they are. The public signature does not change, and the three-argument private constructor does not clash with it. A test should inflate the layout and check that container, headerContainer, swipeRefresh and recyclerView end up holding the views at their intended slots.